The impression frame manager and the rest of the impression tracking code do not agree on which type represents an impression's debug state, and the frame manager calls the error reporter with a parameter name it does not accept. The code needs to build again, with all impression debug states (dormant, queued, sent) reported through one shared type so the debug tooling stays consistent.

Right now ImpressionScreenFrameDataManager imports ImpressionState from the debug package. It uses ImpressionState.DORMANT in two places. One is onLoad, which marks every key in frameDataMap dormant before clearing the map. The other is the registration path, which marks a new viewUUID dormant unless it is already in the map. The timer helper already uses a different status type, and ImpressionTracker has its own import of the debug enum. That leaves two views of the same lifecycle. I'll point all of them at ImpressionDebugState from the analytics package, since ImpressionTracker and the timer extension need to move to it too. I prefer that over an alias or keeping both enums: one type means the debug util gets one vocabulary. I still need to check that ImpressionDebugState defines DORMANT, QUEUED and SENT.

Separately, the debounce-overrun branch calls errorHandlingUtils.reportError with tag = null. The reporter's parameter is probably named extraInformation, so I'll use that named argument and keep the value null. The branch still falls back to 0.

Tests should pin down a few things. onLoad clears the scheduler, marks every tracked UUID dormant and empties the map. A duplicate registration is a no-op. An over-debounce frame reports exactly one error.